The collecting-silver settings screen (收银设置) does not work: the fragment is not wired into the Mine injection component and builds its card through calls that do not match the card library. Opening it should show its title and its settings card.

Right now `initInjector` builds `MineComponent` from `appComponent()`. But the component's other injections, such as the one for `AboutFragment`, get their context and lifecycle provider from an `activityComponent`, and there is no `inject` overload for this fragment. I'll build it from `activityComponent` and add the overload both to `MineComponent` and to the `MineComponent2` interface. The overload gives the fragment a `MineAccountPresenter` wired the same way as `AboutFragment`'s. `presenter.setView(this)` must still come after `inject()`.

The card is built through unclear calls: `a(...)`, `a(layout)`, `c()`, then `a()`. I'll use the builder's named methods `withProvider`, `setLayout`, `endConfig` and `build`, in line with the named `render`/`context` calls that `ShopInfoCard` uses on its provider. The referenced provider needs to exist as a bare `CardProvider` subclass. The screen is static and nothing supplies it data, so it only inflates `card_collecting_silversetting` and binds nothing.

`context!!` stays as it is, since it is reached only from `onViewCreated` while the fragment is attached. A test should open `/hualalapay_mine/collecting_silversetting` and check that "收银设置" appears exactly twice, once for the title and once for the card.